View helpers are spread over several near-duplicate classes (ViewUtil, ViewUtil2 and others), and screens pick among them at random. This makes it unclear which helper to call, lets their behaviour drift apart, and makes every new screen a guess. The message edit bar and the conversation setting screens should all use one shared view-helper class. The edit bar's public context-action setter should take the text field's callback type under its current name. Nothing visible to users should change: the panel, the voice and text inputs, the more button, the send button and the divider should behave exactly as they do now.

MessageEditBar calls ViewUtil2 for much of its view work, though it also calls setVisibility directly. showPanel uses ViewUtil2 to set the top margins of inputBlock and inputRowView and to show or hide voiceRecordBar, textInputLayout and the app control bar. The lazy getters for the more view and the app control bar inflate view stubs through it. isPanelVisible, updateSendButtonState, the voice/text switch, the secondary-icon divider setup, setPanelVisibility and onLayout all use its isVisible, setVisible, setRightMargin and hide. Other screens, SelfConversationSettingActivity for example, use a different class called ViewUtil with the same method names. A third class, ViewUtils, is being filled out as the single home for visibility, margins, stubs and the related helpers. Once that is done, the other classes have no reason to exist, so each caller has to move over.

I am moving callers one file at a time rather than keeping ViewUtil2 as a thin wrapper around ViewUtils. A wrapper would keep the confusion about which class to call that this work is meant to end. It would also leave two call paths that could drift apart again. The calls here keep their names and argument orders, so switching the class is mechanical.

The risk is in the semantics, not the names. getMoreView(false) and getAppControlBar(false) can return null before inflation, and this class passes those results straight into setVisible, hide and isVisible. ViewUtils.setVisible returns false on a null view and otherwise switches between VISIBLE and GONE. That matches how the edit bar uses it. I still need to confirm that ViewUtils.isVisible returns false for null and that hide tolerates null. If they do not, the text input stays hidden wrongly when the app bar is not inflated, and hiding the more view can crash. setMargins must also keep treating -1 as "leave this side unchanged", because every call here passes -1 for three of the four sides. inflateStub must keep its argument order of root, stub id, then inflated id, because one caller passes getRootView() and another passes this.

A separate item sits in the same area. setOnContextActionCallback passes its argument straight to ConfigurableEditText. That nested callback type is being aligned to the name ContextActionListener, so the parameter type of this public setter has to follow. Anyone who calls the setter with an anonymous ContextActionCallback probably needs the same rename, and I should search for them.

Beyond this file, every import of ViewUtil and ViewUtil2 across the project has to move, including the multiple-message item views and the setting activities. The same cleanup folds ConversationManager2 into ConversationManager and renames the top bar's double-click listener, so GroupSettingActivity changes too. The old classes can go only after a project-wide search finds no remaining references.

For tests, I want showPanel checked in both states with the voice mode on and off. When the panel shows, the margins should be zero, both inputs gone and the app control bar visible. When it hides, the margin should be the dimension value and exactly one of voice or text visible. updateSendButtonState should still switch the send and add-more buttons, with the more view following supportsReceiptButton() && !enable. A test should also pin down that calls on views that were never inflated return quietly without an exception, since the null handling is what most easily differs between the helper classes.